The request listener's success and error callbacks currently fire from the background worker thread. Any caller that touches the UI in these callbacks can crash or misbehave. Callbacks should run on the main thread once the request finishes, with the same success and error information as today.

Right now the background method of AsyncRequests parses the response as a JSONObject. It calls asyncRequestListener.onSuccess(true) when "msg" equals "success", and otherwise calls onError(result). Because this happens inside the background method, listeners run off the UI thread. Meanwhile onPostExecute, which AsyncTask runs on the main thread, does nothing beyond calling super.

I'll have the background method return its outcome instead of notifying the listener: Boolean.TRUE for success, or the raw result string for an error. Then onPostExecute dispatches it, calling onSuccess(true) for a Boolean and onError with the string for any other non-null value. A null result, probably what comes back when parsing throws JSONException, triggers no callback, the same as when that exception is caught today.

I still need to check the rest of the background method to see what it returns on other paths, so nothing unexpected reaches the String cast. A test should confirm that the callbacks arrive on the main thread and that each response type maps to the right callback.